Thumbnail extraction on a background thread has two problems. Asking for a single thumbnail causes a division by zero. Any failure during extraction, including a bad data source, leaves the media retriever unreleased, which leaks native resources. Requesting one thumbnail should work. The retriever should always be released, whether extraction succeeds or fails.

Today the runnable creates a MediaMetadataRetriever inside the try block and computes the frame interval as (endPosition - startPosition) / (totalThumbsCount - 1). The loop then fetches frames and calls callback.onSingleCallback for each one. When totalThumbsCount is 1 the divisor is zero and an ArithmeticException is thrown. The catch block sends that to the default uncaught-exception handler. release() is called only at the end of the happy path, so that exception, a setDataSource failure, or any error mid-loop skips it and the retriever's native handle leaks.

I'll move the retriever's creation out of the try block so it is in scope for a finally that always calls release(). I'll wrap that call in its own try/catch so a failing release can't mask the original error or throw out of the runnable. For the interval, when totalThumbsCount is greater than 1 the formula stays the same. Otherwise I use 0, so a single thumbnail is taken at startPosition. A zero count also takes the 0 branch, and the loop then runs no times. A test should check that one thumbnail yields one callback at startPosition with an interval of 0, and that release happens after an exception in setDataSource.